Equality and hashing for the user detail feed title model ignore the bind, unbind and visibility listener fields in a broken way. Two models are reported as unequal whenever the other model has any of these listeners set, even if this model has the same kind of listener too. The hash never reflects whether a listener is present. As a result, diffing may treat identical models as changed, or miss a change when a listener is added or removed. Two models should compare equal when each listener is set on both or on neither. The hash should follow the same rule.

Right now `equals` on UserDetailFeedTitleEpoxyModel checks each of the four listener fields (`onBind_epoxyGeneratedModel`, `onUnbind_epoxyGeneratedModel`, `onVisibilityChanged_epoxyGeneratedModel`, `onVisibilityStateChanged_epoxyGeneratedModel`) only on the other object. It returns false whenever that field is non-null. That breaks reflexivity: a model with a bind listener is not equal to itself. It is also asymmetric: a.equals(b) can differ from b.equals(a) when only one of them has a listener. `hashCode` adds a literal 0 for each of those four slots, so listener presence never affects the hash.

I don't want to compare the listener instances themselves. Callers often pass a fresh lambda on every rebuild, and comparing instances would make every rebuilt model look changed. What matters for diffing is whether a listener is attached at all. So each check becomes "is this one null" versus "is that one null", and the models are unequal only when those answers differ. `hashCode` gets a matching term for each field: 1 when non-null, 0 otherwise, placed in the same slot as the current 0. Two models that are equal by the new rule always have the same null/non-null pattern, so they hash the same. The remaining comparisons of `showEmpty` and `emptyString`, and the call to super, stay as they are.

Edge cases: both listeners null still counts as equal, as it does now. Both set to different instances now counts as equal, where it previously returned false. Only one side set now returns false in both directions. A test should check that a model with a bind listener equals itself and an otherwise identical copy with a different listener instance, with matching hash codes. It should also check that a model with a listener and one without are unequal in both directions, for each of the four fields.